Across the app's activities and dialogs, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour left exactly as it is.

In `showUpdateDialog` of `MainActivity`, the content text, top image and the two buttons `tv_quxiao` and `tv_queding` are fetched from the inflated `dialogView`, each with a manual downcast. Since the SDK made `findViewById` generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. The same pattern repeats in `MainActivityNew`, the comment list activities, `PersionHomeActivity` and `LoadingDialog`, so I'm sweeping them all together rather than leaving the code half-converted.

I'll drop only the cast and leave the fields, IDs and logic untouched. I'm not moving to view binding, because that is a much larger change than this cleanup needs. The one place inference fails is where the result is used directly as an argument or receiver instead of being assigned to a typed variable or field; any such sites need a look before the cast goes. Runtime behaviour is identical, because the unchecked cast still happens. A wrong ID/type pairing still throws ClassCastException, just at the assignment. Compiling and opening the update dialog is a sufficient check.